Every request method in the presenters signs its parameters the same noisy way. It calls OkHttpUtils.getMapParams with the param upcast through `as Any`, stores the result in a throwaway `sign` local, assigns that to param.sign, and upcasts again for getPostMap. The casts add nothing and the temporary just repeats the field name. I want this tidied so each call site reads as one assignment of the sign, followed by building the post map. The sign-then-map order must stay exactly as it is, and no request may change.

Each method in CarPresenter (myCar, tankList, addCar, the edit call, and the delete call), and the methods in CheckVersionPresenter and CarShipInfoPresenter, follow one pattern. A param object is built or received. The code calls `OkHttpUtils.getMapParams(param as Any)` into a local `sign`, writes `param.sign = sign`, creates the Retrofit service, and then calls `OkHttpUtils.getPostMap(param as Any)`. The comments around these calls explain the ordering. The sign is computed while param.sign is still unset, so it never feeds into itself, and the map is built afterwards so it carries the sign.

Nothing here is broken. The code is just heavier than it needs to be. Casting to `Any` is a widening cast, and Kotlin applies it implicitly at any call whose parameter type is `Any`, so every `as Any` is redundant. The `sign` local is used exactly once, on the next line. I'll fold the two lines into `param.sign = OkHttpUtils.getMapParams(param)` and pass `param` directly to getPostMap.

The one thing I must keep is evaluation order. In Kotlin an assignment evaluates its right-hand side completely before storing, so getMapParams still sees the param with sign unset. getPostMap still runs after the assignment. The existing comments about ordering stay accurate, and I'm leaving them as they are. I'm not going to merge both helper calls into a single helper that signs and builds the map, even though the repetition invites it. That would be a separate change touching OkHttpUtils. This pass should stay purely local and obviously behaviour-preserving.

The edge case I need to check is overload resolution. If getMapParams or getPostMap had an overload taking a more specific type, dropping `as Any` could silently bind to a different function. I still need to look at OkHttpUtils to confirm each has a single signature accepting `Any`, or at least that nothing more specific matches BaseUserParam, AddCarParam, DelCarParam, or the other param types. Where `param` is a function parameter, as in addCar and the edit method, its declared type also matters, though the same check covers it. The `sign` property must be a mutable `var` on each param type, which it already is since the code assigns it today.

The same edit applies in CheckVersionPresenter and the three methods of CarShipInfoPresenter. I'll search for other `getMapParams(param as Any)` call sites so the style ends up consistent. No behavioural test is strictly needed. If there's a test around signing, it should pin that the sign is computed from a param whose sign is unset, and that the posted map contains that same sign value.